The main screen's medical records tab shows only the records list. It should also offer the other medical pages as a strip of tabs over the page shown, and the main shell should be able to open a chosen page. For that, the tab's fragment needs Hilt injection and a typed view binding, which the Hilt fragment base cannot provide today.

Today HiltFragmentBase extends BaseFragment, and its constructor takes a Zp.l_2 block that it passes straight to super. It has no type parameter, so a subclass gets no typed binding back from it. MyMedicalRecordFragment extends plain BaseFragment and inflates its layout by hand. It now needs injected fields such as navigationFactory and a binding that exposes pageTabs. That means it has to extend the Hilt base, and the Hilt base has to carry the binding type.

I make HiltFragmentBase generic over VB extends ViewBinding and have it extend InflatedBindingFragment<VB>. The constructor takes a Function1<? super LayoutInflater, ? extends VB>, so MyMedicalRecordBinding::inflate fits directly. Everything else stays as it is: the injected flag, the componentManager with its lock, and the ViewModelProvider handling. The other existing subclasses still call the old constructor, so they probably need a type argument and a matching inflater; I still need to check each one. A test should show that a subclass gets its binding and has its fields injected before onViewCreated runs.